The Share & Earn screen shows one tile for every past purchase, so a shop where the customer bought twice appears twice and is counted twice in the "shops you can share" total. Each shop should appear once, as the newest purchase there, so the list and the count match what customers expect.

Today the screen probably builds its tiles straight from the customer's purchases. With the seed data, where two purchases are at Loom & Thread, it shows three tiles and the header reads "3 shops you can share". The wording of the header and the nature of the feature both say the unit is a shop, so repeated purchases at one shop are the cause. The fix belongs where the purchase list becomes the tile list. It should group by shop and keep only the most recent purchase per shop, so that sharing a tile points to that newer purchase. Leaving the count as the size of a deduplicated list keeps the header and the tiles consistent. I still need to check which field identifies a shop and whether the purchases arrive already sorted by date.

The test should be renamed to say one tile per shop. It should expect "2 shops you can share" and still have Loom & Thread as the first tile, opening the share screen when tapped. A later check could assert that the referral made from that tile belongs to the newer Loom & Thread purchase. Ties on date or purchases with no shop are edge cases I should look at in the grouping code.